When OrderDispatchedCustomerActivity starts, onCreate makes several calls whose results are thrown away: it reads the user id and restaurant city from preferences and looks up the item-total view. These calls make the setup code noisy and misleading. The screen should set up and behave exactly as it does now, without them.

Right now onCreate calls SplashScreenActivity.userPreferences.getString("useridKey", "") and SplashScreenActivity.restaurantPreferences.getString("restcity", "") without keeping either result. It also calls findViewById(R.id.tv_deliver_item_total) without assigning the view. Only apiToken and the assigned fields such as orderIdText, detailsLayout and foodTotalAmountText are used later. A reader could reasonably think the user id or city matters to this screen, or that the item-total view is wired up somewhere. Neither is true in the setup code.

SharedPreferences.getString and findViewById are lookups with no effect on state, so I can simply delete the three statements rather than turn them into fields nobody reads. The apiToken read and every assigned findViewById stay as they are. The same kind of cleanup is happening in the sibling activities and fragments, so this file should match them. Since behaviour does not change, the useful check is that the screen still inflates and loads order details using apiToken as before.